The items editor does its slow work on background threads: Read All, reading a PLU range, deleting a range, deleting selected rows and loading a CSV file. Some of these threads change the items table model and the shared error list directly, off the Swing event thread. That lets listeners and the visible table run on the wrong thread, which can cause races, odd repaints and intermittent exceptions. All table and error-list updates from these operations should happen on the event thread, and the existing editor tests should fail if any of these paths updates the table from a worker again.

Each long operation in DialogItems starts a plain Thread and does the device calls there. In the CSV loader the worker builds each row and calls m_dataModel.setItemData itself. Only the progress bar value goes through invokeLater. InitHeaderColumn also runs on the worker after the loop. The delete-in-range loop calls m_dataModel.removeRow straight from the worker. Several catch blocks in the workers add to MainFormAB.errListModel directly. Every one of those calls fires model events to JTable or JList listeners on a non-EDT thread. That breaks Swing's single-thread rule and is the likely source of flaky behaviour.

For the fix I move each model mutation onto the EDT. Error messages and the CSV row insert can use invokeLater, because nothing on the worker depends on them finishing. InitHeaderColumn follows the same pattern once the rows are queued. Delete-in-range is different. The worker rescans the model with getRowCount and getValueAt for every PLU, so a queued removeRow could leave it looking at stale rows and removing the wrong index. Using invokeAndWait there keeps the scan and the removal in step. The CSV reader should also close its FileReader, so I switch it to try-with-resources. The Read All button handler swallows a failure of the item-count query and then carries on with a bogus count. It should report the message and stop instead. The read-range and delete-selected paths also still need a look to confirm they only touch the model on the EDT.

The tests have to catch a regression. Today they only await the final row count or error count, and that can pass even when rows were inserted from a worker. I want a helper that attaches a TableModelListener to items.m_dataModel. It records whether any event arrives on a thread that is neither the EDT nor the test's own thread. The caller is excluded on purpose. Some methods, such as DeleteSelected or a synchronous setup step, may legitimately touch the model on the calling thread before a worker starts. The concern is only the background threads. The flag lives in a one-element boolean array so the lambda can set it, and it is OR-ed so it stays set once tripped.

Placement matters. In the delete tests the fixture first fills the table through ReadItemsByPLU. The watcher is attached after that setup so it measures only the operation under test. In the Read All, read-range and CSV tests it goes on before the action starts. Each test asserts the flag is false after its existing await, when all the events the test waits for have already fired.

There are edge cases. Events posted after the await condition becomes true, such as a trailing InitHeaderColumn, may not be observed. That is acceptable, because they are queued to the EDT anyway. The flag is written by another thread and read by the test thread without synchronisation. That is probably fine in practice after the polling await, but it is worth knowing. The error list gets the same fix in the code but no listener check. The table model is where the tests can watch most cleanly.

The tests cover Read All, read range with missing items, delete in range with one missing PLU, delete selected, and CSV load. They keep the existing value assertions, so moving work to the EDT must not change row order, the error texts such as "3-Item not found", or the final counts.